The analytics helper class is misspelled "AnaltyicsTrackerUtils", and MainActivity's public method for opening the system write-settings screen is misspelled "requestSettingsAcces". These typos show up across the code and in the KDoc that describes the call order. They make the API awkward to search for and easy to mistype, and they look sloppy to anyone reading or calling the code. I want the class named AnalyticsTrackerUtils and the method named requestSettingsAccess, with every caller, field and comment updated to match. Behaviour must stay exactly the same.

Today MainActivity imports AnaltyicsTrackerUtils and holds it in a lateinit field called analtyicsTrackerUtils. In onCreate it builds the helper from the activity and calls printAnalyticsScreenName with the main screen string. The helper is a Java class whose constructor casts the activity's Application to AnalyticsApplication to get the shared Tracker. Separately, requestSettingsAcces starts the ACTION_MANAGE_WRITE_SETTINGS activity for result, but only on API 23 and above and only when Settings.System.canWrite returns false. The KDoc on setCheckRequestListener refers to that method by its misspelled name.

This is a plain rename. The Java class and its constructor become AnalyticsTrackerUtils, so its source file has to be renamed along with it. In MainActivity I update the import, the field (now analyticsTrackerUtils), the constructor call and the method name. I also fix the KDoc reference so the warning about call order still points at a real method. I considered keeping the old method name as a deprecated forwarder, but it appears to be used only inside the app, so callers can simply be updated. A shim would just keep the typo alive.

Other code still needs a look. Any fragment or class that calls requestSettingsAcces, or that constructs or imports the old helper class, will stop compiling until it is updated. The compiler will catch those. Anything that refers to the names by string will not be caught, such as ProGuard or R8 keep rules or reflection, so I should grep for both old spellings. The runtime logic does not change: the SDK_INT check, the canWrite check, the PHONE_SETTINGS request code and the AnalyticsApplication cast all stay as they are. A test only needs to confirm that the app compiles and that requestSettingsAccess still launches the settings screen on API 23 and above when write permission is missing. It should also confirm the main screen name is still reported.